The sold-out management screen currently changes the product's own soldout flag as a side effect. Confirming the sold-out detail dialog sets it on, and deleting the last sold-out row for a product clears it, by writing the whole product record back. The screen should only add, update and delete sold-out rows and leave the product record alone. The flag should be treated as separate from those rows, and the product entity's documentation should say so instead of claiming this screen keeps them in step.

Today `SoldOutEffectFragment` does two jobs. In `itemDelete` it deletes the `SoldOutItemEntity` at the given position. It then asks `soldOutDao().queryItemBySpuId(item.spuId)`, and if that returns null, it loads the spu and calls `setSoldout(it, false)`. In the dialog's `onComplete` it calls `setSoldout(it, true)` before updating the adapter. `setSoldout` mutates `spu.soldout` and passes the whole `SpuEntity` to `spuDao().insert`. So a list screen about sold-out rows also rewrites product rows, using whatever copy of the spu it loaded. In `onComplete` that copy came from `querySpuById` when the dialog opened, so any later change to that spu row could be written over.

The smallest honest fix is to drop the flag handling from this fragment rather than move it somewhere nearby. I restore `itemDelete` to a single `delete(soldOutAdapter.data[position])`, then remove the same position from the adapter and call `notifyItemRemoved`. I remove the `setSoldout` call in `onComplete` and delete the `setSoldout` helper, and with it the `SpuEntity` import. The find-or-add logic keyed on `skuId` stays as it is. The `SpuEntity` KDoc currently names this fragment as the thing keeping the flag in step. That would become false, so I rewrite it to say the flag is separate and nothing shown keeps the two in step. Whatever else reads `soldout`, such as the cashier badge, still needs a look, because it will no longer follow these rows.

For edge cases: deleting one of several rows for the same spu already left the flag alone, and now no deletion touches it. A dialog completion whose `skuId` already exists in the list still updates in place. A test should check that after a delete and after a dialog completion the spu row is byte-for-byte unchanged. It should also check that the sold-out table and adapter still drop or gain exactly one entry at the right position.